The classify screen passes the "no inspector info" value to `c0.q_2.x` through an unclear reference, `s_2.v0`. Other call sites are moving to the named Compose API, so this screen should use the clear name too. That keeps the code readable and consistent, with no change in behaviour.

Inside `ClassifyScreenContent`, the full-width modifier is composed with a `ModifierFactory` through `c0.q_2.x(modifier, s_2.v0, factory)`. The second argument is the inspector-info value, but `s_2.v0` says nothing about what it is. Elsewhere, `clickableAction` and `clickableNamed` are being switched to `InspectableValueKt.getNoInspectorInfo()`, and other files are moving from opaque types to named runtime types such as `State` and `structuralEqualityPolicy`. This screen should follow the same pattern.

Kotlin can import `androidx.compose.ui.platform.NoInspectorInfo` and use it as a property directly. Java needs the `getNoInspectorInfo()` getter, so the two forms differ for that reason. I only replace the import and the single argument. The modifier chain, provider and skip logic stay the same. I still need to check that `s_2` has no other users in this file before dropping its import. A test could confirm that the screen still composes and that the modifier carries no inspector info.